Several public command wrappers in WellnessCommunicationSFWrapper have misleading parameter names: updateUploadFlag, highSpeed, sendConectCommand, lockMutex and unlockMutex take a completion callback and a failure callback, but the parameters are called things like cmdValue, value and wcId. The javadoc repeats the wrong names, so "wcId" is documented as "callback for failure" and reads like an identifier. Anyone calling these methods or reading the docs has to look inside to see what each argument is. The parameters and their javadoc should say plainly which one is the completion handler and which one is the failure handler, with no change in behaviour.

Each of these five wrappers works the same way. It builds a local callback and failureCallback that wrap the underlying command. It stores the caller's completion handler in mCommandCompletion and the failure handler in mFailure. It sets isConnecting, calls startTimeoutTimer with the failure handler, and then calls the matching method on mWc. updateUploadFlag and sendConectCommand also call mWc.enableNotify() first. None of that is wrong. The trouble is only in the names. The completion handler is called cmdValue in updateUploadFlag and value everywhere else, and the failure handler is called wcId in all five. A reader of the signature or the generated docs sees "wcId" and thinks it is an identifier, even though its type is IWCWellnessCommunicationFailure and its @param text says "callback for failure".

The fix is to rename the two parameters to completion and failure in all five methods. Every use inside each method body and the matching @param tags change with them. In each body the parameters are used in just three places: the assignments to mCommandCompletion and mFailure, and the argument to startTimeoutTimer. So the rename stays within those methods. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need to change.

I'm choosing plain, role-based names instead of a prefixed or suffixed style like completionCallback. The types already say "Completion" and "Failure", and the local anonymous objects are already called callback and failureCallback. Reusing "callback" for the caller's handler would put two similar names next to each other and invite confusion in the very bodies I'm trying to make clearer. completion and failure stay clearly separate from callback and failureCallback. I'm also leaving the misspelled method name sendConectCommand alone. Renaming a public method would break callers, and the task is about parameter clarity, not the API surface.

The main thing to check is shadowing and capture. The anonymous inner classes are defined before the assignments. If any of them referred to the old parameter names, they would need to be renamed too, because those names would no longer exist after the rename. From what I can see they go through mCommandCompletion and mFailure instead of the parameters. I still need to look at each body I'm not editing to confirm nothing in them refers to value, cmdValue or wcId. I also need to make sure no field or local in these methods is already called completion or failure, which would cause a clash or silently shadow something. The comment in updateUploadFlag about the shared mCommandCompletion still holds and does not need to change.

Behaviour must stay exactly the same. The same objects go into mCommandCompletion and mFailure, the same failure handler goes to startTimeoutTimer, and enableNotify is still called only in updateUploadFlag and sendConectCommand. Some other methods in this class, readDeviceStatus for example, may use the same old naming. Those are worth checking for consistency, but I'll only touch the five listed here.

A test of a pure rename can't check the names themselves, but it can confirm nothing moved. For each wrapper, call it with a mock completion and a mock failure and check which one ends up where. A simulated success from mWc should reach the completion handler. A simulated failure or a timeout should reach the failure handler, not the completion one. updateUploadFlag should also pass dataType, eindVal and viafFlag through unchanged. Separately, the project should still compile, and if javadoc lint is enabled it should stop flagging @param names that don't match the parameters.